The view lookups across the app's activities and layouts still cast every findViewById result by hand, for example mFooter, mPrev and mNext in QBXActivityMain. With the generic findViewById in newer SDKs these casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In QBXActivityMain.onCreate, the footer and the two page buttons are looked up with explicit casts: mFooter is cast to View, and mPrev and mNext are cast to ImageButton. The generic findViewById probably infers the type from the assigned field, so these casts are redundant. The View cast was never needed at all. I'll drop the casts and leave everything else as it is. The same layout inflation and click listener wiring follow, and the restore comment stays untouched.

Other classes have the same pattern and get the same treatment: ControlActivity, MusicGroupActivity, MenuDeviceActivity, MenuDeviceUpdateActivity, WifiSetupActivity and ControlScrLinearLayout. That includes the Window.findViewById calls used for dialogs and the custom button types. Inference needs a compile SDK that has the generic signature, so I should check the build config. At runtime nothing changes, because a wrong id type still fails with ClassCastException at the assignment. A build with no redundant-cast warnings is enough of a check, plus a quick smoke test of the prev/next buttons.